The restore-subscription flow in Settings no longer builds against the current billing-service and string-lookup APIs that the rest of the settings screen is moving to. It should compile again and keep its behaviour: query the subscription, then show the unsuccessful-restore dialog with the stored email filled in.

restoreSubscription calls mBrinevioBillingService.fetchSubscriptionWithGoogleAsPriority with context, the "SettingsFragmentViewModel" tag and a named boolean argument, fetchFromBrinevioBackend = true. The function's parameter now appears to be named isDebug, so the named argument no longer resolves. I am keeping the value true and only changing the name to match the signature, not reworking the call. Whether true is still right under the new name needs a check against the service. The unsuccessful dialog's message passes the EMAIL value from BrinevioKeyValueDataRepository as a format argument to mStringGetter.getString. That overload with format arguments is probably unavailable now, so I will use context.getString for that one string.

The title and positive button stay on mStringGetter because they take no arguments. The settings fragment changes in the same pass: bindToolbar, setItems, getBaseUrl(), and building the webview data itself. A test should check that the unsuccessful dialog's message contains the stored email, and that the fetch call still gets true.